Several identifiers do not match what they hold. CustomTabLayout has a helper named for the indicator width, but it actually sets the tab minimum width. In the application class, fields such as sipDomain, sipProxy, sipRealm and muted actually store login opcode, username, password and the "later" flag. These misleading names should be made to reflect their contents so readers are not misled.

In CustomTabLayout, all three constructors call applyIndicatorWidth. Its own comment says it writes the superclass's requestedTabMinWidth through reflection, setting it to a quarter of the screen width. Nothing in it touches the indicator, so the name is wrong. I'm renaming it to applyTabMinWidth and updating the three constructor calls. The body and the reflection failure handling stay exactly as they are.

The method is private, so no other class calls it and the rename stays inside this file. The same cleanup runs through the rest of the code:
- In App_Sip_On, the setters and fields are renamed to loginOpcode, loginUsername, loginPassword, loginCallerId, loginState and ifLater.
- sipService becomes sipConfig.
- The callers in MainActivity and LoginFragment are updated to match.

Behaviour shouldn't change anywhere. A test only needs to confirm that the layout still constructs and that requestedTabMinWidth ends up as screen width divided by 4.